The LaunchApp script's page events let a script have the shown WebView page load, answer a script, tap a link or fail, but not call any JavaScript bridge the app adds to it. Cookie consent changes and analytics events from the page therefore can't be driven from a launch script. A script should be able to make the page call a bridge method with arguments and see what the app logs in reply.

Today `page` in LaunchApp splits the event into a verb and the rest, then sends "loaded", "answers", "link" and "fails" to the AppDriver. Anything else fails with a usage message. The driver is gaining a `pageCalls` that takes "bridge.method arguments" and invokes the @JavascriptInterface method on the WebView. The analytics and web content tests already use it in place of fetching the interface through `shadowOf` and casting it. So the script side only needs a "calls" verb that passes the rest of the event straight through. I won't parse the call here, so the format stays defined in one place.

A bridge call often has no visible effect on screen, so the script needs to show what happened. I'll note how many ShadowLog entries exist before the call and print only the entries added after it as "log tag: msg". That keeps earlier logs out of the output. The usage error and the KDoc both need the new form. A run should check that "page calls android.onUserConsentEventTriggered" prints the app's log lines for that call.